When a batch query for a cargo owner comes back with no batches, the screen clears the batch column but still shows the previous owner's name, detail rows and totals. An empty result should blank all of these, so users aren't misled by stale data.

In the onSuccess callback of the batch request, I hand the returned list to mAdapter1 before checking whether it is empty. So the batch column already reflects an empty result. But the empty branch then simply returns. The name text, the detail rows held by mAdapter, and the four total fields t1 to t4 keep whatever the last successful load put there. That stale leftover is the bug. The comment above the assignment even describes this behaviour.

The fix belongs in the empty branch itself, just before the return. There I clear name, give mAdapter a fresh empty ArrayList, and set t1–t4 to empty text. Then every field the non-empty path fills is also reset when there are no results. I also update the comment to match.

The null case is still not handled here, and the non-empty path is unchanged. A test should load a result with data, then an empty one, and check that name, the row list and all four totals are blank.